The HL export builds every fixed-width column by calling setJustify with the bare number 2. Nothing at the call site says what 2 means: right, left or centre alignment. Anyone checking the file layout has to open the Field class to decode it, and a wrong number would slip through review unnoticed. The justification values should have readable names on the Field export class, and this exporter should use the name for right alignment in every column. The output file must stay byte-for-byte the same, because the payroll system reading it depends on exact column positions.

Right now the HL export writes each record as a series of com.garrevex.export.Field objects. Each one gets a padding character, a justification, a length and a value, and its text goes into both the StringBuffer b and file.nextField. Every field in this block calls setJustify(2). That covers the zero-padded employee id from UserUtil.getAnsattId, the wage-type code, the department, project and dimension columns, the customer id, the date in ddMMyy form, the hours, the amount and the trailing blank 30-character field. I read 2 as right alignment. Numeric columns padded with "0" only make sense if they are right-justified, so the zeros go in front.

The code works, but the meaning of 2 lives only inside Field. A reader of the exporter cannot tell from the call whether a column is aligned correctly. A future edit could type 1 or 3 and it would look just as plausible. The fix I want is a named constant on Field for each justification mode. The exporter then calls setJustify(com.garrevex.export.Field.RIGHT) everywhere it now passes 2.

I considered switching setJustify to take an enum, which would make bad values impossible. That changes the method's signature, though, and every other caller of Field would have to change with it. That is a larger step than this needs. An int constant keeps setJustify as it is, so existing callers that pass literals still compile. It also makes the value readable here. I'm keeping the fully qualified class name to match how the rest of the method already refers to Field. I won't add an import for one class in a method that doesn't use imports for it.

The main risk is the value itself. RIGHT has to equal exactly what 2 means today, or every column in the file shifts and the receiving system misreads it. Before relying on it, I'll check the constant's value and the branch in Field's justification logic. Some blocks call setPadding(" ") and then setPadding("0") with setJustify in between. The second call probably wins, so those columns stay zero-filled. I'm not touching that here, because this change is about naming, not field content. The hours field calls setNegativ and relies on earlier rounding to two decimals. Its justification only changes in name.

Other parts of the project probably call setJustify with literal numbers too. They still need a look, and ideally they should move to the named constants as well, so the magic numbers don't survive elsewhere. Field itself has to gain the constants. The left and centre values should sit next to RIGHT so the set is complete, matching whatever the existing logic already handles.

A test should pin down that Field.RIGHT equals the value that used to be passed. It should also check that a Field with padding "0", length 6 and RIGHT turns a short value into left-zero-padded text. The strongest check is an export run over a fixed set of time entries, compared against a known output line from before. It would cover the employee id, wage type, dimensions, customer id, date, hours and amount columns. The lines have to match character for character.